In AlbumHelper, the album picker's style parameter is named `selectType`, but it takes a `PictureSelectorStyle` that sets the selector UI's look. It is not a selection type. Callers using named arguments are misled. Rename it so the name matches what it controls.

The album helper function in AlbumHelper takes `max`, `min`, `isDisplayCamera`, an optional `PictureSelectorStyle`, a `cancel` lambda and a `callback`. The style parameter is called `selectType` and is passed straight to `setSelectorUIStyle`. The name suggests a choice of media kind, such as images versus videos, when it is really a UI style object. I rename it to `selectorStyle`, which matches both its type and the builder method it feeds. That beats something generic like `style`, which says nothing about what it styles. The type and the default `null` stay as they are, so positional callers are unaffected.

A Kotlin parameter name is part of the call syntax for named arguments. Any caller writing `selectType = ...` will stop compiling, so I still need to search the project for such call sites and update them. No behaviour changes. The compiler checks the rename, and an existing call with a non-null style should still reach the selector unchanged.